Several view classes and adapters still use placeholder parameter and local names such as `i`, `str` and `dimensionPixelSize`, which say nothing about what the values mean. In the sized placeholder list, the style constructor, `setSize`, the extra-height local and the adapter callbacks are all named this way. A reader has to trace each one to learn whether it is a position, a view type, a style attribute or a size name. The names should say what each value is. Behaviour must not change at all. The public signatures stay as they are apart from their parameter names.

In `SizedPlaceholderList`, the three-argument constructor takes an `int i` and passes it straight to the `RecyclerView` super constructor as the default style. It then computes a local called `dimensionPixelSize`. That local is three times the `error_panel_fullscreen_text` dimension plus `placeholder_text_spacing`, and it is added to both the small and the medium placeholder heights. The comment above it already calls it extra height, so the name hides the one thing the comment explains. `setSize(String str)` passes the string to `PlaceholderSizes.SizeType.valueOf`. In the inner adapter, `onCreateViewHolder` inflates the layout resource that arrives as the view type `i`, and `getItemViewType(int i)` returns `R.layout.placeholder_item`. The `i` means a layout resource in one method and an adapter position in another, which confuses readers.

I am only renaming things. The constructor argument becomes `defStyle`, the local becomes `extraHeight`, and the string argument becomes `sizeType` to match the enum it parses. In the adapter, `onBindViewHolder` and `getItemViewType` take `position`, and `onCreateViewHolder` takes `viewType`. That last name matters most, because the value is passed to `inflate` as a layout id. I could have turned the extra-height expression into a helper or a field, but that changes structure in a change meant to be purely cosmetic. A local with a clear name is enough.

Java resolves overrides by signature, not by parameter name, so the `@Override` adapter methods keep binding. Any callers of `setSize` are also unaffected. `valueOf` still throws `IllegalArgumentException` for an unknown name, and the switch still falls through without an adapter for unlisted types. The comments describing both behaviours stay accurate.

The same cleanup applies to the sibling files. In `SecureRelativeLayout`, the `str` in `reportOverlayTap` becomes `entryName` and the constructor's `i` becomes `defStyleAttr`. In `GuardedSpinner`, the position arguments and the `onItemSelected` parameters get real names. In `NextEventRecordingView`, the status text local becomes `label`. In `WatchLiveFragment`, `getSpanSize` and `onChannelsChanged` get `position` and `status`. Each rename has to cover every use inside its scope, or the build breaks. I also need to check that no new name shadows a field; `position` inside the anonymous listener probably deserves a look. No new test is needed beyond the existing ones passing. If anything is pinned down, it should be that small and medium placeholder heights still include the extra height, and that `setSize` still rejects unknown names.